When a user likes or collects an article from a comment's detail screen, the article screen only changes its icons on return. The like count stays the same, and the screen's own result does not report the like. A like or collect made there should count exactly as if it were made on the article screen.

Today, in `onActivityResult`, result code 1111 copies the "like" and "collect" extras straight into `ivDianzan.isSelected` and `ivShoucang.isSelected`. Nothing else runs, so `tv_dianz` keeps its old number and this activity never sets a "dianzan" result for its own caller. The icon and the real state drift apart. Other state the normal handlers keep may also go stale. Instead of copying each side effect into `onActivityResult`, I will call the existing handlers, `onDianzan("")` and `onCollect()`, so all of that happens in one place.

The two cases differ. A like is only ever added, so I call `onDianzan` only when the extra is true and the icon is not yet selected. An unset flag never undoes a like, and a repeat never counts twice. Collect can go either way, so I call `onCollect()` whenever the extra differs from the current icon. The "share" handling stays as it is.

The diary detail screen has the same 1111 handling and should get the same fix, using `onDianZan` and `onCollectDiary`. The test should open a comment, like it there, and pass that result back. It should then check that the count went up by one and that the result intent carries "dianzan".